The Javadoc comments in the media link type tests open with internal tracking codes such as "J05" and "J24". These codes mean nothing to someone reading the test. The comments should describe what each test checks in plain words, without the opaque prefixes, so they read on their own.

In MediaLinkTypeTest, the class comment and the comment on resolverPicksTheLinkTypeByHostElseByExtension begin with references like "J05 rests on" and "J05/J24:". These probably point to some external list of requirements. A reader who doesn't have that list gets nothing from them, and they will go stale as soon as the numbering changes. The rest of each sentence already says what matters: which type code and media URL each host's link reports, and how the resolver picks a link type by host and falls back to file extension.

I'll keep each sentence and just drop the prefix. Where a sentence started with "J05 rests on", I'll recast the opening so it still reads as a description, and I'll capitalize the first word that remains. No test logic changes. Other test files in the project may carry the same codes and probably need the same cleanup, so I'll check them too. Nothing new needs testing, since these are comment edits only.